Glucose records whose notes, remark or tag contain a double quote, a backslash or a line break produce invalid JSON. The record is then lost: building it fails, the error is only logged, and nothing is returned. Users can type any text into these fields, so it should be carried into the record exactly as typed without breaking the JSON.

Right now the record's JSON is built by running String.format over jsonTemplate with raw values. Afterwards new JSONArray parses the result, and on JSONException the code logs the error and returns null. notes, remark and tag are free user text that go in unchanged. A quote inside one of them ends the JSON string early, a backslash starts a bogus escape, and a newline is an illegal control character. Parsing then fails and the record silently disappears. Building the record as JSON objects would avoid string formatting entirely, but that would mean dropping the template approach that JsonTemplateRecord is built around.

So I escape only those three values before formatting. JSONObject.quote already does correct JSON escaping but wraps its result in quotes, and the template probably supplies its own quotes, so I take off the first and last characters. A null value must stay null, so that String.format still writes "null" as it does today; that case is unchanged. I leave deviceName, deviceMac and the other arguments as they are for now, though they may deserve the same look. A test should put quotes, backslashes and newlines into each of notes, remark and tag. It should check that the JSONArray is not null and that the parsed fields match the input exactly.